The skill classes for ultimates such as Astaroth, Abaddon, Galatine, Asmodeus and Lucifer pull their evolution definitions from static fields on the main mod class. They also import the evolution-condition type from a general util package and the skill registries from a nested "main" registry package. The project is being reorganised so that evolution logic lives with the other ability and evolution code, the registries sit directly under the registry package, and the ultimate-skill base class sits with the ultimate ability code. Every ultimate skill should follow that layout and evolve exactly as it does now.

Right now the Astaroth skill reads `TRNightmare.ASTARTE_BELPHEGOR_TO_ASTAROTH` in two places. The first is the evolution check, which tests the field for null, runs `EvolutionCondition.EvolutionUtil.checkAll` and then calls `UltimateEvolutionHelper.tryEvolveFromUnique` with Astarte and Belphegor as sources. The second is a later path that bails out early on the gamerule, the config flag or a null definition, and then evolves with Belphegor and Astarte. The skill also imports `EvolutionCondition` from the util package and `ExtraSkills` and `UltimateSkills` from `registry.main`. The same pattern repeats in Abaddon, Galatine, Asmodeus, Lucifer and more.

The need is structural. The evolution definitions are gameplay data, but they hang off the main mod class. That couples every skill to the entry point and scatters evolution concerns. I am moving the definitions into a dedicated holder in the `ability.evolution` package, next to `EvolutionCondition` and `UltimateEvolutionHelper`, which is already imported from there. The registries lose their `main` segment, and `UltimateSkill` now comes from `ability.skill.ultimate`, so this file needs an explicit import for it. I considered leaving forwarding fields on `TRNightmare` so the call sites could stay put. I rejected that because it keeps two names for the same definition and hides the old coupling instead of removing it. Updating every reference directly is more churn but leaves one clear home.

Behaviour has to stay identical. I keep the null guards exactly where they are, because the definitions can still be null when they are not registered, and the comment in this file relies on that check running before `checkAll`. In the later path the early return on a null definition stays too. I leave the argument order of source skills and the styled versus unstyled translatable components as they are in each call site. Changing them is outside a relocation. The `TRNightmare` import probably stays in use elsewhere in these files, such as for logging or config access, but I need to check each file for an unused import after the field references go.

Everything else that touches these symbols has to move with it. That includes the other ultimate skills, the place that builds and assigns the evolution definitions (presumably mod setup), every consumer of `registry.main` classes, and anything importing `util.EvolutionCondition` or the old `UltimateSkill` location. Asmodeus and Lucifer call `checkAll` with their definitions and no null guard. I only repoint those references and leave their logic alone.

Compilation is the first gate, since any missed reference fails the build. Beyond that, a test should confirm that the relocated definitions are populated after setup, with the same instances that the evolution checks consume. It should also confirm that an entity meeting the Astarte-and-Belphegor conditions still evolves into Astaroth, and that a null definition still short-circuits without an exception. The same smoke check is worth running for Abaddon, Galatine, Asmodeus and Lucifer.